The start-up check for the main screen prints every text in the content frame as one flat list of lines. It cannot tell which texts belong to which beer. It also considers the screen ready once more than one text appears, which can be just a header or loading text. I want it to wait until the beer list itself shows more than one row, then print one line per row so the output shows the list as users see it.

Right now StartApp grabs R.id.content_frame as a plain View and waits with AppHost.runUntil until SplashActivityTest.texts on that frame returns more than one string. It then prints each string on its own line. The frame may hold other views besides the list, so that wait condition can be met before any beer rows are bound, and the flat dump loses where one row ends and the next begins.

I'll find the RecyclerView by R.id.recycler_view_beer_list inside the content frame and wait on list.getChildCount() > 1. That ties readiness to actual rows. Then I loop over the child views and join each row's texts with two spaces, so each row prints on one line. This only covers children currently laid out, which is fine for a screen dump. If the id is missing, the lookup gives null and the run will crash, which surfaces the problem clearly. The RecyclerView import from android.support.v7.widget is needed. Worth confirming the output shows one line per visible beer.